The push settings screen's binding launches the marketing toggle coroutine itself. It reaches into the view model's scope and error handler to do so. The view model should own how its toggles run. The binding should just call a method on it, so scope and error handling stay in one place for each notification switch: DM, activity, announcement and marketing.

Today PushSettingBinding2.onIndexSelected reads its view model field and, if it is non-null, builds a ToggleMarketingCoroutine. It launches that through CoroutineLauncher on the scope obtained via ViewModelKt.getViewModelScope, passing viewModel.errorHandler. That couples the binding to coroutine plumbing and to the view model's internals. Each other switch would need the same boilerplate. I'm giving PushSettingViewModel one public function per toggle. Each function launches in viewModelScope with errorHandler and runs the matching Toggle*Coroutine with the view model as its argument. The binding then simply calls toggleMarketing().

Keeping the launch inside the view model follows what TodayListViewModel does with loadQuestionCoroutine and now loadMore. It is also the only place that naturally has viewModelScope. The null check on the view model in the binding stays, so a click before a view model is bound still does nothing. The binding's field rename to mViewModel and the removal of the now-unused imports go along with this. A test should pin down that calling each toggle runs the right coroutine, and that a failure inside it reaches errorHandler rather than crashing.